The projects hub now asks for the shared active-project store by calling a static getInstance with the application context, but the store offers no such entry point, so the hub cannot get it. The store's observable holders are also of an unclear type with a one-letter update method, so screens cannot observe them as ordinary typed LiveData of project ids and the paused flag. I want one shared store that any screen can obtain from a context, holding typed, observable values for the active project, its paused state and the previous project. Without this, the hub cannot show or change which project is in use.

Right now ActiveProjectStore has a public constructor that reads the private preferences through the application context and seeds six holders. There are really three holders, because each "Live" field and its plain counterpart point at the same object. The holders are declared with an unclear type, androidx.lifecycle.g0_2, and updated through a method named i. There is also a public static volatile instance field that nothing in this class fills, and a sharedLock built as new EventData(12). The reworked ProjectsHubActivity calls ActiveProjectStore.getInstance(applicationContext), and that method does not exist here, so I need to add it.

I'll give the store a static getInstance(Context) that uses double-checked locking on the existing volatile instance field. It reads the field once into a local. If the field is null, it synchronizes on sharedLock, reads again, and only then builds the store. The volatile field and the second read are what make this correct, so two threads racing at startup still end up with one store. Locking on an EventData instance is a strange choice for a monitor and pulls in the shared package for nothing. A plain Object does the job and lets me drop that import. I'm keeping the public constructor, because other callers may still use it and that needs a look. The constructor already reaches for getApplicationContext, so the singleton does not hold an activity.

For the holders I'll use MutableLiveData<Long> for the two project ids and MutableLiveData<Boolean> for the paused flag. Updates go through setValue. Observers can then use the standard observe API with real types, and the hub already imports MutableLiveData. I'm keeping the aliasing between each Live field and its plain twin exactly as it is, since a write through either name must be seen by both.

A few edge cases matter. The -1 sentinel still maps to null for the active project id, so a stored -1 shows up as "no project". previousProjectIdLive is seeded from getPreviousProjectId, which probably applies the same mapping, but that needs a check. setValue only works on the main thread. If the set or clear methods are ever called from a coroutine on a background dispatcher, it will throw. I can't tell whether the old i method posted or set, so I need to check the callers and switch to postValue wherever they run off the main thread. The preference write still uses apply, so the holders change before the disk write finishes. That ordering stays as it is.

Other code has to follow. Anything that observed or wrote these holders through the old type or the i method needs to move to the LiveData API. Places that built the store directly could switch to getInstance so they share one set of holders. If two separate stores each wrap their own holders, a change made through one is invisible to observers of the other.

A test should pin down several things. Two getInstance calls, including calls with different contexts, return the same object. A fresh store maps a stored -1 to a null activeProjectId and defaults paused to false. After setting a project, the active id holds the new id, paused is false and the previous id is updated. After clearing, the active and previous ids are null and paused is false. Each Live field and its alias are the same instance. The set and clear tests should run with an instant task executor so setValue works off a looper.